The Philips Hue action editor no longer builds against the current shared settings and select-wrapper code. The filtered pickers (groups by bridge, the new scene picker by bridge and group, the old scene picker by bridge) are driven through setters and a refresh call they no longer offer. The two scene-field listeners are also declared with value types that do not match their fields. The editor needs to compile again and behave as before: each picker stays filtered by the current bridge and group, and choosing a scene in one scene field still clears the other.

Today, inside the visibility pass, the code reads the chosen bridge and group. It then pushes each value into its dependent picker with a picker-specific setter before calling refresh. `groupSelectWrapper` gets `setBridgeId` with the bridge id. `sceneNewSelectWrapper` gets `setSelection` with a `PhilipsHueLightWrapper.LightSelection(bridgeId, groupId)`. `sceneOldSelectWrapper` gets `setSelection` with a `BridgeSceneFieldWrapper.GroupKey(bridgeId)`. The other action wrappers are moving to one naming: WebOS replaces `setDeviceId` with `setValue`. So these filtered pickers probably share a common shape now, where the filter input is set through `setValue` and the option list is rebuilt with `refreshOptions`. The old names are what break this file.

I could add back `setBridgeId`, `setSelection` and `refresh` as thin aliases on the wrappers, and this file would barely change. I would rather not. It would leave two ways to do the same thing, and the other wrappers already use the unified names. The values passed in stay exactly the same, including a null `bridgeId` when no bridge is chosen and a null `groupId` when no group is chosen. So I only need to rename the calls here and make sure the wrappers still accept nulls without trouble.

The second problem is in the two `bind` calls near the end of setup. The `Linkable` on `getHueSceneA` is typed over `BridgeSceneField.BridgeSceneValue`, and the one on `getHueSceneB` over `BridgeMacSceneField.BridgeIdSceneValue`. Those look swapped. Listener A clears B and refreshes `sceneOldSelectWrapper`, so A is the new, hub-and-group scene field. That fits the bridge-id scene value, and B, the old hub-only field, fits `BridgeSceneValue`. I will check the declared field types of the two getters in the settings class before relying on this. If they match what I expect, I swap the generic parameters on both the `Linkable` and the `link` signature rather than casting or using raw types. A cast would hide a real mismatch, and raw types would drop the checking that caught it.

When I swap the types, the bodies have to stay with the right field. The comment about at-most-one scene selection and the guarded clear belong with A. A checks `getHueSceneB().isValid()`, clears B's value and refreshes the old picker. B does the reverse for A and the new picker. Both links keep the key "PhilipsHueActionWrapper.setupFields". Each sits on a different field, so I leave that alone. The `refresh` calls inside these listeners also become `refreshOptions`. The clear still runs only when the other field is valid. An invalid or empty field is left untouched, and clearing one field's value must not trigger its own listener in a loop. I should confirm that `clear()` on the value does not fire `link` on the field.

Other files that change alongside this one follow the same move. `Schema.ScalarValue` and `Schema.ValueBox` become `Equatable.ScalarValue` and `Equatable.ValueBox`, and email entries read `getSecond()` instead of `getAddress()`. This file already reads the hue type through `Equatable.ScalarValue`, so it needs no import change for that. I still need to sweep the remaining wrappers for leftover `refresh`, `setSelection` or `Schema.ScalarValue` uses.

A test should pin down these behaviours. Changing the bridge narrows the group list, and changing the group narrows the new scene list to that bridge and group. The old scene list follows only the bridge. Picking a scene in the new field clears a valid old selection and refreshes the old picker, and the reverse also holds. Neither clear happens when the other field is invalid. A null bridge or group should leave the pickers in a sane, empty-filter state rather than throwing.